When a server, cluster or other object is renamed in an offline template session, anything that refers to it by name keeps the old name. Examples are the objects assigned to it, its server groups and JMS targets. A renamed server loses its server groups, and a renamed cluster's members and targets point at nothing. Every reference should follow the new name.

In the assignment service, assignments are read from the configuration on every query, and nothing is cached that could be fixed up. Each assignment is a comma-separated list of names held in a property on the source aspect. For example, a server's cluster property names the cluster. A rename changes only the destination's own name, so every source that lists the old name now dangles. The fix has to rewrite those stored names. Resolving aliases at query time would mean remembering every old name.

I walk the targeting vertex types, skipping composite ones that have members, and go through each aspect of each type. For each aspect I look up the property that points at the renamed aspect's type. A null property means no relation, so I treat it as an empty list. I replace only the first occurrence of the old name and write the list back joined by commas. I add the method to the interface, and the script executor calls it from the rename path. The tests should pin down that a renamed cluster shows up in its servers' Cluster attribute and in config.xml with no trace of the old name.